The integer point type in the skin geometry package has the generic name Point2. It does not say that it holds integer pixel coordinates, and it sits beside float types such as FloatRect. Callers in the swipe, balloon, voice and accessibility code pass it around for touch positions, so readers have to look up its definition to know what it holds. The type should be renamed so that its name states that it is a pixel-space point, with no change in behaviour anywhere.

Today SwipeNavigator keeps lastPoint and startPoint as Point2, and its start, move and end methods take a Point2. The BalloonHost interface and BalloonController use the same type for showBalloonAt, showBalloonFor and showBalloonWithOptions. VoiceInputManager uses it for its touch handlers. The accessibility providers build it from MotionEvent coordinates with int casts. The type plainly holds integer pixel values everywhere it appears, including a corner-radius size in BalloonController, but the name Point2 only says there are two components. Next to FloatRect, that invites confusion about precision.

I am renaming the class and updating every reference rather than adding a subclass or an alias. Java has no type aliases, and a thin subclass would leave two names for one idea. Widening the type to floats would change behaviour in code like isMovedBeyondThreshold and the squared-distance slop checks, which is not the goal. This is a pure rename. Field semantics stay the same, including SwipeNavigator.end still storing lastPoint and clearing currentCtrl. The constructor signature is unchanged, so call sites like new PixelPoint((int)x, (int)y) keep their truncation. The BalloonHost javadoc names the type and needs its wording updated too.

Every importer of the old name has to move in the same step, or the build breaks. That covers the interface, its implementation, the voice manager, both accessibility providers, and probably other touch handlers that still need a look. Overrides must match the new interface signatures exactly. A full compile is the main check. Existing swipe and balloon tests should pass untouched, apart from type names.